On the forgot-password change-password screen, the delayed password-field validation outlives the screen's views. When the user leaves or the view is torn down while a check is still pending, the check can still fire and update hints on views that no longer exist. Pending validation should stop as soon as the view goes away, so nothing touches stale views.

Each field's TextWatcher debounces validation. On every real edit it cancels the previous job and launches a new coroutine that clears the old hint, waits 1000 ms, and then validates and updates the UI. That coroutine runs in a scope taken from the fragment's own lifecycle. A fragment's lifecycle is longer than its view's. After onDestroyView, for example when the fragment goes on the back stack, the fragment is still alive, so a pending job keeps running and writes to views that are gone. It also holds the watcher and those views in memory.

The fix is to take the scope from viewLifecycleOwner.lifecycle in both watchers. Pending checks are then cancelled when the view is destroyed, and the existing comment needs to say "view" instead of "fragment". This works because the watchers are created while a view exists. Reading viewLifecycleOwner before onCreateView would throw, so I should confirm the setup code runs only after the view is created. Cancelling the job on view destruction is enough; unregistering the watchers is not needed. A test should type into a field, destroy the view before 1000 ms pass, and check that no validation runs and no hint is set.